The main activity has its own handling for the "mix already exists" dialog and the mix-name sheet: it clears the sounds, reopens the name sheet, and saves a mix. But the play page hosts these dialogs and listens to them itself. The activity should stop acting on them, so this flow lives in one place and the two copies cannot drift apart.

Today the activity's `onConfirm` calls `mainViewModel.stopAll()`, clears the `musicService` sound players and resets `playerViewModel.cardLive` to (-1, false). `onCancel` opens a new save-mix sheet through `AppLog.newSaveMixSheet(currentMixName, false)` with the activity as its callback. `onValue` builds a `MixObject` from the playing items, `brainWaveObject`, the progress value (or 50) and the binaural flag. It then sets `currentMixName` and inserts the mix on `Dispatchers.IO`. The play page registers itself as the listener for `MixExistsDialogFragment` and `NameSheet`, so this is a second copy of that logic.

I'm emptying the bodies rather than deleting the overrides, because the class still declares `OnConfirmListener` and probably the name-sheet listener. Dropping those interfaces means first checking every place that might pass the activity as a listener. I'll replace the old comment with one that says where these events really go. Things I still need to check:
- whether anything else still reports to the activity through these callbacks;
- whether anything relies on `currentMixName` being set here;
- whether imports such as `MixObject` or `Dispatchers` become unused.

A test should pin down that saving from the play page inserts exactly one mix, and that confirming a new mix clears the sounds once.